If the game stops notification polling while a manual fetchNotifications call is still in flight, for example from inside the onNotifications callback, polling comes back on its own once the fetch finishes. A stop issued mid-fetch should stick, and polling should stay off.

Today a manual fetch that finds an active timer cancels pollJob and sets it to null. It then runs the fetch, and afterwards, under the mutex, it unconditionally launches a new timer because the timer was active at the start. It has no way to tell whether stopNotificationPolling, or a fresh start, ran in the meantime. A stop from the callback therefore gets overridden. I could add a separate "stopped during fetch" flag, but the job reference itself can carry that information. I will keep the cancelled job in pollJob instead of nulling it. After the fetch, I restart only if pollJob is still cancelled. If a stop replaced it (probably with null), or a start put an active job there, I leave it as it is.

Other code that treats a non-null pollJob as "running" probably needs a look, since a cancelled job now lingers during the fetch. The test sets a 5-second interval, stops polling from the onNotifications callback during a manual fetch, waits about 7 seconds, and asserts that the count of notification requests does not change.